TalkTopicEntity can't be put into an Intent or Bundle. Screens that open a topic page or keep it across state restore have to re-fetch it or pass loose fields. The topic, with its image, party and post data, should be passable whole between screens.

TalkTopicEntity is a plain Kotlin data class with no parcel support. Some of its fields are other beans, such as CircleImageBean, PartyEntity (alone and in an ArrayList) and TopicPost. The fix is to make the topic Parcelable with kotlinx.parcelize: annotate it with @Parcelize and add the Parcelable supertype. I'm choosing this over hand-writing writeToParcel and a CREATOR because the class has many nullable var properties, and a generated parcel stays correct as fields change. Parcelize only serialises properties declared in the primary constructor, so computed getters like isStart aren't written. They rebuild from the backing field (start) on the other side.

The catch is that every type in the constructor must itself be parcelable. So CircleImageBean, PartyEntity, TopicPost with its nested Link, and AccountBriefEntity through TopicPost.user must get the same treatment. CircleDynamicDetailUserBean also needs it, reached through AccountBriefEntity.userInfo. Any further field types they pull in probably need a look as well. A test should round-trip a fully populated topic through a Parcel and check equality. It should include nested posts with a user and link, activities, and null fields.